The class that handles CALCULATE_OPTION_PRICE requests is named ImpliedVolatilityRequest2. That is misleading: it prices an option and is easy to confuse with ImpliedVolatilityRequest. Rename it so its name says what it computes, with no change in behaviour.

ImpliedVolatilityRequest2 is registered in ApiServer for CALCULATE_OPTION_PRICE. Its own doc comment describes it as a request to calculate an option's price, with lowVolatility holding the volatility to price at and highVolatility holding the underlying's price. The "2" suffix hides this and suggests a variant of the implied-volatility request. I am renaming the class to OptionPriceRequest and its file to match. I am not merging it into ImpliedVolatilityRequest, because the two handle different message types. I am also leaving the oddly named lowVolatility and highVolatility fields alone so the scope stays a pure rename.

Everything that references the class has to follow. That means the ApiServer registration and PermissionCallback's owner field, its constructor and its calls to the static getLowVolatility and getHighVolatility accessors. GreeksCallback's calls to getHighVolatility also need updating. The class is probably not referenced anywhere else by its old name, but I should check for leftover references. A test should confirm that a CALCULATE_OPTION_PRICE message still reaches the same handler. It should also check that the computation reply still carries the highVolatility value, including in the NaN path.